The view-generating helper in the base Baidu map activity measures the inflated view with bare `-2, -2`, which is unreadable magic. Readers can't tell what those numbers mean. It should express the intended wrap-content sizing by name, so future maintainers understand it without changing current behaviour.

Today `viewGen` inflates the given layout with a null parent and calls `view.measure(-2, -2)` before returning the view. Probably that view is used as a map overlay or marker icon, so it needs a measured size. The literal `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll pass that named constant for both arguments and import `android.view.ViewGroup`. The value is numerically identical, so the measure call behaves exactly as before. The gain is only clarity.

I considered building proper measure specs with `View.MeasureSpec.makeMeasureSpec`, since `measure` takes specs rather than layout params. But that would change how the view gets sized, which is more than a naming cleanup, so it needs its own look. Other files probably carry similar cleanups and are worth checking. A test only needs to confirm that views from `viewGen` still report the same measured width and height.